On the home list, missions that share a group id are folded into one group row. A group holding just one mission, with no contents of its own, should still appear as a group row titled with its group title. It should sit where that mission sits, so the list looks the same whatever the group's size.

`HomeFragment.groupData` turns the mission list into display rows. Missions with `group_id` "0" stay as plain rows. Missions sharing a non-zero id become one row whose title is `group_title`, whose contents come from a member (the existing case expects "d1"), and whose `array_missions` holds every member in order. The present test only covers a group with two members. A group with a single member, and one with no `contents` at all, is never exercised. I suspect the code handles that case wrongly: it may treat the lone member as a plain row, drop it, or trip on the missing contents. I need to read the grouping loop to confirm which.

The fix belongs in the grouping logic, not in any special-casing in the adapter. That keeps one rule for every group size. I'll extend the test with a mission whose `group_id` is "8" and whose `group_title` is "H", placed between the plain "c" and the second "G" member. The test should pin down four rows, with the row at index 3 titled "H". It should also check that the "G" row still gathers `missions.get(1)` and `missions.get(4)` in order, and that the plain rows "a" and "c" keep their positions.